The search app bar binding exposes its inner app bar only as `toolbarLayout`, and gives no field for its root. Screens using this binding expect `appBar` for the inner app bar and `appBarLayout` for the root. Both names should be available so those screens compile and work.

Right now `SearchAppBarBinding` stores its root `AppBarLayout` in the private `rootLayout`. It stores the second `AppBarLayout` it receives, `toolbarLayoutParam`, in the public `toolbarLayout`. The other bindings are moving to names that match their layout ids, such as `toolbarLayout` for the included search bar and `appBarLayout` and `titleText` elsewhere. Callers of this binding will probably want `appBar` for the inner bar and `appBarLayout` for the outer one.

I'll rename the public field to `appBar` and add a public `appBarLayout` that points to `rootParam`. I'll leave the constructor signature alone, so `bind` and `inflate` keep passing the same arguments. The root stays in `rootLayout`, and `appBarLayout` is just a second public reference to that same view. Any code still using `toolbarLayout` on this class has to change, so I need to search for those uses. A test should bind a layout and check two things: that `appBarLayout` is the same instance as the root, and that `appBar` is the view bound as the inner app bar, not the root.